On the SMB server/network screen, when the network scan fails (for example, there is no network), the options menu stays in its "scanning" state. The user then has no way to start a new scan. After a failed load, the menu should offer "Scan network" again.

SmbServerFragment tracks a `scanning` flag and calls `refreshOptionsMenu(live)` when the loader reports its live state. The error path goes through DirFragment's `showError(LoadResult)`, and the fragment does not override it. So a load that fails, such as one with no network, never updates `scanning`, and the menu keeps whatever state it had, probably still showing the scan as running. I plan to override `showError`, call super first so the error display is unchanged, then read the loader's own `loading` field through a cast of `dirLoader` to `SmbNetworkLoader`. I store that value in `scanning` and refresh the menu.

I prefer reading the loader's state over forcing `scanning = false`. The fragment then reflects what the loader really reports, which keeps it consistent with the existing live-update path. The cast assumes `dirLoader` is always an SmbNetworkLoader in this fragment, and that still needs a check. A test should make the loader fail with no network and then assert that the menu shows Scan network, not a stop or in-progress item.